The bottom navigation tests no longer match how the app behaves. The check that the selected tab's icon grows to 50 dp measures the wrong node, so it can fail even when the icon is correct. The test for a VIP purchase made earlier assumes the ad banner disappears on its own once the bar redraws. It should instead cover the real flow: the banner is still shown at first, the user restores purchases on the VIP tab, sees the success toast, and the banner is gone on the next tab.

In the tab-cycling test I look up each non-VIP tab by its content description and assert a width of 50 dp. In the merged semantics tree the description probably lands on a larger merged node for the tab, not on the icon itself, so the width check reads the wrong bounds. Querying with useUnmergedTree = true should reach the icon node that actually carries the description and grows from 40 to 50 dp. The VIP tab stays excluded, because its icon fills its circle instead.

In the purchase test, BillingStandIn.setPurchase("vip_basic_forever_base") runs before launch, and today the comment says the bar picks up the plan when it redraws for the chosen tab. That no longer describes the app: a plan bought earlier probably does not become active until the user restores purchases. So right after closing the VIP dialog I assert hasBanner() is true, which pins down that the banner is still shown at launch. Then I select the VIP tab, wait for the vip_reset_purchases text, scroll to it and click it, because it may sit below the fold. I wait up to 10 000 ms for ShadowToast's latest text to equal vip_restore_purchase_successfully, so the test does not race the restore work. Only then do I move to settings and assert the banner is gone.

I need imports for onNodeWithText, performScrollTo and ShadowToast. The fixed timeout is a tradeoff. A toast that never shows should fail clearly, not hang the test. The toast is the only visible sign that the restore went through.